The option dialog built by CancelHandler still relies on the project's own dialog wrapper from the helpers package. That wrapper is being retired across the app, so this screen should use the standard AppCompat alert dialog like the other dialogs do. The utility class it imports has also moved to a new package. The dialog's buttons should take their font from the same app display setting that already styles its title badge, not from a separate preference lookup. Users should see no change: same theme, same buttons and labels, same colours and font.

CancelHandler keeps a single dialog field of the wrapper type AppDialog. It builds it with AppDialogBuilder on FontMyOptionDialogTheme. The dialog holds a RecyclerView, an OK positive button wired to DialogClickHandler(this, 5), and a cancel negative button wired to DismissClickListener(2). The adapter's max size comes from "mmsSize", with 300 as the fallback. Once the dialog exists, a loop over the button ids -1, -2 and -3 sets each button's text colour to color_app_theme and gives it a typeface. If the field is still null, the loop calls OooO0o0.o00oO0O("dialog") and throws. That typeface currently comes from AppUtils.getTypeface(context, appPreference). The title badge, however, already uses new AppDisplaySettings(context).getAppTypeface() in bold, so one dialog reads its font from two places.

The need comes from outside this file. The helpers-package AppDialog and AppDialogBuilder are going away. LoadingDialog, ScheduleMsgDialog and ClickDispatcher are moving to androidx.appcompat.app.AlertDialog at the same time. AppUtils now lives in utils2 instead of adcallbacks. If this class is left alone it stops compiling, so it has to follow.

The direct replacement is AlertDialog.Builder(activity, R.style.FontMyOptionDialogTheme). It takes the same theme argument and supports the setView, setPositiveButton and setNegativeButton chain already in use, so the construction barely changes. For the button font I could rewire the AppUtils call to its new package. But AppDisplaySettings is already imported here and used for the badge, and CommonDialog is being switched to the same call. Using it keeps the title and the buttons on one source, and it drops the appPreference argument from that spot. The AppUtils import still needs repointing to utils2, and I need to check whether anything else in the file still uses it.

Some edge cases need care. The null-dialog path must keep throwing exactly as it does now. The style fallback of 0 when a button or its typeface is missing must stay. Only positive and negative buttons are configured in the builder, yet the loop also touches -3. The current code calls setTextColor on getButton(which) with no null check, so I need to confirm how AppCompat's getButton behaves for a button that was never configured. It probably returns the hidden layout button once the dialog is shown, but that is worth checking rather than assuming. dismiss() calls cancel() on the field and otherwise takes the null branch, and both keep working with the new type.

A few other things need a look. The title code assigns the badge through dialog2.messageView.setMessage(...), which is not part of the stock AlertDialog API. That call has to be checked against the new type and probably changed to whatever title or custom-title mechanism the other migrated dialogs use. The same applies to any other wrapper-specific members used further down the file. The imports also change: the two helpers imports go away and the AppCompat AlertDialog import comes in.

A test should show the dialog and check a few things. The OK and cancel buttons carry color_app_theme and the typeface from AppDisplaySettings.getAppTypeface(). The adapter gets 300 when "mmsSize" is unset. Pressing OK reaches the click handler. dismiss() cancels a shown dialog. The title badge still appears in bold with its 60/30 padding.